Job priorities are written as bare numbers like 500 and 0, repeated across every job class. The numbers don't say what tier they mean, and changing one tier means hunting down every copy. Priorities should have readable shared names, so job ordering is clear and kept consistent in one place.

GetInfoJob builds its JobParams from new Params(500), with requireNetwork, groupBy(GROUP_ID) and a cache. Its comment explains the 500, and GetDisclaimerJob's comment explains that 500 ranks above the priority 0 jobs. The meaning lives in comments and in the literal being the same in several places. Nothing ties GetInfoJob's 500 to GetFriendsJob's or GetDisclaimerJob's 500, or the various 0s to each other. A typo or a partial edit would quietly reorder the queue.

I'll put named priority constants next to BaseJob in the job base package. GetInfoJob uses JobPriority.MID and the 0-priority jobs use JobPriority.LOW. The constants must hold exactly 500 and 0 so queue ordering stays the same. That value equality is the thing a test should pin down. The comment that still says "Priority 500" probably needs rewording to refer to the named tier. Every job file needs the new import, and no other parameters (network, grouping, cache, TTL, persist) change.